Deleting a service schedule works, but the code that does it is named as if it fetched a schedule by id. Anyone reading the repository, view models or screens is misled about a destructive call. The names should say plainly that the operation deletes the schedule.

Today the repository's getScheduleById calls httpApiService.deleteServiceSchedule(id). It wraps the returned body in a ResultHolder inside LiveData, and its own doc comment admits this. Callers carry the same misleading names. ServiceReminderListViewModel.fetchSchedules and ServiceScheduleViewModel.scheduleById just pass through to it. The detail fragment's loadSchedule carries a "despite its name" note, and the activity's fetchSchedule runs on delete confirmation. The behaviour is right; only the naming hides it. So I rename rather than restructure: the repository method and the list view model's method become deleteSchedule, the property becomes scheduleDeletion, and both UI helpers become deleteSchedule. I also fix the comments that apologise for the names.

The call shape stays as it is. The null return when the schedule or its id is missing still holds, and so does the hasObservers guard. ScheduleByIdCallback keeps its name here, and whether to rename it is probably worth a later look. Any other callers of the old names still need checking so the project still compiles. A test should confirm that deleteSchedule hits deleteServiceSchedule with the given id and posts the result to the LiveData.